When the home grid of question cards is scrolled, recycled cards keep leftovers from whatever question they showed before. An unanswered question can show a stale picture or a hidden status label. An answered card can stay clickable. Each card should always reflect its own question's answered state. Separately, a quiz with a single loaded question should still get a working home grid.

Today onBindViewHolder in HomeViewAdapter only sets state on one side of the answered check. Unanswered rows get a click listener. Answered rows load a picture through Picasso and hide the status label. Nothing resets these when a holder is rebound to the other kind of row. A recycled holder can therefore keep a visible picture or a pending Picasso load, a GONE status label, or a click listener from its earlier position. Since binding is the only place a holder learns its row, I'll reset everything there. I cancel any pending request on holder.img and clear its drawable. I set status back to VISIBLE for unanswered rows, and I clear the card's listener for answered ones. This is simpler than trying to track which holder last showed which row. HomeActivity also only builds the adapter when Common.questions has more than one entry, which looks like an off-by-one. I'll relax it to any non-empty list.

The test should add enough questions to force recycling, here 120. It should mark the answered ones in alternating blocks of six so neighbouring rows flip state. Then it scrolls the RecyclerView and checks every visible child. The status label must be GONE exactly when that row's question is answered, and hasOnClickListeners must be true exactly when it isn't.